When the company sprayer list is loaded, the last connected device is added as an extra entry whenever the final listed device is not the connecting one. It gets added even if an earlier entry is that device. It should be added only when no listed device is the connecting device.

In the loop over listToAdd, didFindDevice is assigned the result of checkIsConnectingDeviceInList for each gd. Each pass overwrites the value from the pass before, so after the loop only the last element counts. If the connecting device appears earlier in the list, the flag ends up false. The check after the loop, !didFindDevice && connectedDevice != null, then builds a placeholder SprayerData for it. That placeholder can duplicate an entry the list already has. The fix is to make the flag sticky by OR-ing each result into it, so it stays true once any entry matches. I keep the short-circuit, which skips further calls to checkIsConnectingDeviceInList after a match. That is fine only if the function has no side effects the rest of the loop relies on, and I still need to check that. Breaking out of the loop is not an option, because the loop also fills in sprayer data for every item.

The comment on the post-loop block needs updating to say "no listed device" instead of "the last listed device". A test should feed a list where the connecting device is first and others follow, and assert that no placeholder is added. It should also cover a list with no match, where the placeholder is still added, and an empty list, where the flag stays false.